The MIS style list misbehaves when rows are recycled. Each bind starts an asynchronous chain (image, save, specs, font), and when that chain finishes it updates whatever views it captured. If a row has since been rebound to another style, the old result can overwrite the new row. A row can end up showing the wrong style, or showing success when its current style has failed. Separately, the adapter's calls to remove and restore tap listeners crash with a NullPointerException. Each row should reflect only its current style's outcome, and toggling tap listeners should work.

In the adapter now, onBindViewHolder calls setMisProperties with the holder's text view, loading view and error view, plus the position and asset. That starts the whole download chain again on every bind. The chain ends in endAssetLoading or errorAssetLoading, and both post to the main looper and set view visibility. There is also a runnable posted to a handler that applies the spec values (padding, scaled by the floored scaledDensity) to the text view. None of these callbacks checks whether the views still belong to the asset that started the chain. RecyclerView reuses holders, so a slow chain from an earlier bind can land after the row has been rebound. Its success or failure then overrides the state of the new asset. Separately, the holder field is documented as never assigned, so removeOnClickListeners and setOnClickListeners dereference null.

The fix for the listener methods is small. I will assign this.holder at the top of onBindViewHolder, so the field is the last bound holder, and update its comment to say so. Those two methods then act on that row only. That matches what they do today once the field is non-null, and I am not widening them to every visible row here.

For the stale callbacks I want a marker that records which asset a view currently shows, so every late callback can compare against it. I could cancel in-flight work instead, but the chain spans Glide, a file save, a specs fetch and a font fetch, and not all of those offer a handle I can cancel. A guard at the point of touching views is simpler and covers every stage. The view's tag works as that marker. In setMisProperties I set misTextView's tag to the asset before startAssetLoading. endAssetLoading and errorAssetLoading take the asset as a new parameter, and every caller passes it. Inside their posted runnables, and in the spec-applying runnable, I return early when the tag is not that asset. The comparison is by reference, which works because the assets come from assetList and each position keeps its own object. Before relying on the tag, I should confirm nothing else in the adapter or fragment uses the text view's tag.

Edge cases. startAssetLoading runs synchronously during bind, so it needs no guard. The check has to happen inside the posted runnable, not when the post is made, because the rebind can happen between posting and running. asset.setMisFontPath still runs for a stale chain. That only writes to the asset's own model object, not to a view, so it is harmless. If a row is rebound to the same asset, an earlier chain's outcome still applies, and that outcome belongs to that asset anyway.

The sticker grid has the same kind of recycling problem with its SimpleTarget. ImageAdapter needs a matching guard, storing the URL on its holder. The GifFragment click listener's shared asset field should become a local final so a later tap cannot change it under an earlier load.

Tests should pin down two things. First, after removeOnClickListeners, the last bound row has no click listeners. After setOnClickListeners, tapping that row starts the create activity with the right asset, id "5032" for row 1. Second, the race: give the second asset a specs URL that fails, then bind the first row's holder to position 0 and immediately to position 1. After the main looper drains, that row should show the error icon with the text view gone. Without the guard, the first asset's successful chain would leave it visible.